The pixel-copy screenshot path still asks the old memory helper how much memory is free when it picks a bitmap format. It should use the project's current memory utility, so the ARGB_8888-or-RGB_565 choice follows the same memory accounting as the rest of the capture code. The subscriber's signature should also match the RxJava contract it implements.

Today `BitmapCopySubscriber.subscribe` builds a `ScreenSize` from the activity. It works out the bitmap size as a long (width × height × 4) and compares it with `MemoryUtils.getAvailableMemory(activity)`. If the size is strictly smaller, it allocates ARGB_8888. Otherwise it falls back to RGB_565, so an exact tie also picks RGB_565. I want to keep that decision, the strict comparison and the long arithmetic exactly as they are. The only change there is the source of the memory figure: `MemoryUtils2.getAvailableMemory`, with the same `activity` argument. I still need to check that it returns bytes, like the old helper, or the threshold will shift without anyone noticing. Other places that call the old helper probably need the same switch.

I am also declaring `throws Exception` on `subscribe`. RxJava 2's `ObservableOnSubscribe` allows this, and it lets a checked failure reach the emitter as an error instead of having to be wrapped. The existing try block stays as it is.

A test should stub the available memory above, equal to, and below the computed size, and check that the resulting config is ARGB_8888 only in the first case.